Every image and document picker entry point in the app starts with `LegacyMediaPicker.valueOf()`. That name reads like an enum lookup, not the start of a builder, so the call sites are confusing. The picker's entry point should get a clearer builder-style name, and every caller should use it.

Today the fallback path in FpvFragment opens the picker through `LegacyMediaPicker.valueOf()`. It then chains `withMaxCount(1)`, `withTheme(R.style.ImagePickerTheme)` and `withCamera(false)` before picking. This is the else branch that runs when the code does not fire a plain chooser or a document intent. The same pattern appears in `NativeImagePickerActivity` and `EligibilityCheckFragment`. `valueOf` suggests converting or looking up a value, not creating a fresh configurable picker. I want a `create()` factory instead. It matches the fluent `with…` chain and reads honestly.

I am renaming the factory rather than keeping `valueOf` as an alias so that callers don't end up with two spellings of the same entry point. Every call site has to move at once, the two in this fragment included. Other files use it too and need the same edit. The chained options, theme arguments and request codes stay exactly as they are. A test, or at least a successful build with a manual pick, should confirm that each migrated entry point still opens a single-item picker with the camera disabled and the expected theme.